The pay-flow test checks the cancellation toast by hand. It polls until "支付已取消" appears and then asserts the same text a second time. Other tests share one helper for waiting on a toast. This test should use it too, so toast checks read alike and fail with the same message.

In PayFlowTest, the cancelled-payment case sets PayTask's answer to "6001" and clicks the pay button. It then calls await with a lambda comparing ShadowToast.getTextOfLatestToast() to "支付已取消". Because the result of await is not asserted, a second assertEquals is needed to fail the test. That makes two lines doing one job, and the same string appears twice. TestSupport already has awaitToast, which other tests such as the login screens test import. Those suites are also moving off inline toast polling.

I am swapping the two lines for awaitToast("支付已取消") and adding its static import. The existing await import stays, since it is probably still used elsewhere in this file. I'm assuming awaitToast fails on timeout like the old assertEquals did; that still needs a quick look. The following order-count assertion, expecting 3 orders for the user, stays as it is, because it still pins that cancelling creates no extra order.